Line and connector handles don't behave consistently. A straight line should resize only from its end point, so pressing its start point should move the whole line. When a connector is selected together with other shapes, dragging one of its end handles should move the whole selection instead of editing that single connector.

The handle hit test probably treats a line's bounds like any rectangle, so both ends count as resize points. It also probably treats a connector's end handles as reconnect handles no matter what else is selected. I want one rule that decides, from the selection and the shape kind, whether a press edits the shape or moves the selection. Only a line's end acts as a resize handle. A connector end edits the connector only when that connector is the sole selection. The end point calculation should probably be shared, so that the hit test, the outline drawn during a gesture and the connector rerouting all agree on where the ends sit on screen. That is why the sync and gesture code stop working out transformed corners on their own.

In the tests, I add a zero-height line at (1440, 7200, 1440, 0). I select it by clicking its middle, then drag from its start point 20 pixels down, which is 300 model units. The anchor should become (1440, 7500, 1440, 0), keeping its width. In the connector test, I shift-click shape `a` to add it to the selection and drag the connector's end handle 10 pixels down. That should move `a` to (1440, 1590, 1440, 1440) rather than reattaching the connector.